When the create/edit live screen opens, a low-delay setting saved earlier is applied before the server has said whether the low-delay flow is available. The saved choice should be checked against the real flow. If that lookup fails, low delay should stay off and the rest of the saved config should still load.

Right now onCreate calls mPresenter.getNoDelayFlow() and then mPresenter.initLocalLiveConfig() straight after it. The flow lookup is asynchronous, so the local config loads while enableNoDelayFlow is still unset. A saved low delay gets applied against a flow state nobody knows yet. onUpdateDelay runs checkDelay() once the answer comes back, but by then the config has already been applied. I will drop the eager call and make onUpdateDelay the point where initLocalLiveConfig runs. That way the config always loads after the flow is known. I am not patching checkDelay to undo a wrong apply afterwards, because ordering the two calls is simpler.

Some edge cases. If the lookup errors, onUpdateDelay never fires and the config would never load. So in the presenter, the callback's onError must also call mView.onUpdateDelay(), with enableNoDelayFlow left off. Once initLocalLiveConfig no longer runs before the flow is known, I should check whether it already does the delay check that checkDelay did before. A test should save a low-delay setting and then cover two cases: the flow is not enabled, or the lookup fails. In both, low delay must end up off and the other saved fields must still appear.